When the dubbing screen is closed, not all of its media players are released. The video player is cleaned up, but the audio preview player survives after the activity is destroyed. That wastes a native media resource each time a user opens and closes the screen, and it could keep playing or hold audio focus. Closing the dubbing screen should release every player it created.

Today DobbingActivity's teardown releases the videoView (when it is non-null), but the AudioPreviewCenter held in audioPreview owns its own MediaPlayer, mAudioPlayer, and nothing ever releases it. AudioPreviewCenter has no way for its owner to end that player, so the activity cannot clean it up. The fix is to give AudioPreviewCenter a release method that releases mAudioPlayer. The activity then calls it right after the videoView release. I keep ownership of the player inside AudioPreviewCenter rather than exposing the field, so the activity never touches the MediaPlayer directly. audioPreview is called without a null check, which assumes it is always created during setup. That still needs a check against where it is built.

For the test I use Robolectric's ShadowMediaPlayer create listener to collect every player the activity creates. I build DobbingActivity with the "path" extra and click close_btn, then assert the activity is finishing and drive it through pause, stop and destroy. After that I assert that exactly two players were created and each one is in State.END. Pinning the count at two makes sure the test really covers both the video player and the preview player, and does not pass by only seeing one.